Code that saves recordings or downloads to device storage keeps running into two gaps. It cannot reliably tell a path on the device from a key of a file kept on the server. Writes also fail when the target folder is missing or an old file of the same name is still there. A shared helper for both is wanted.

The IOs utility class has stream helpers, but nothing for deciding whether a path string refers to this device or to a server-side key, and nothing for getting a target file ready before writing it. I'll add isLocalFile, which treats an absolute path starting with "/" or a "file:" URI as local. It returns false for null or empty input, checked with TextUtils.isEmpty as elsewhere in the class. Anything else counts as a server key. That keeps the rule simple and avoids guessing at remote URL formats.

Next is prepareFile. It resolves the parent through getAbsoluteFile so that a relative name with no parent does not end up with a null parent. If mkdirs fails, I check exists again, because another thread may have created the directory in the meantime. If an old file cannot be deleted, it throws IOException rather than failing silently. Tests should cover null, empty, "/x", "file:x" and a bare key for isLocalFile, plus nested missing directories and an existing old file for prepareFile. Callers doing these checks inline probably need to be updated.